HUD component text misbehaves in three ways. A plain string value is drawn with its JSON quotes instead of as the text itself. Filling variables into a JSON object can fail because the object is changed while it is being walked. A variable that is absent from the NBT data is still treated as found. Component text should render cleanly and handle missing variables properly.

In the component deserializer, replaceVariables walks jsonObject.entrySet() directly, but the loop body modifies that same object. Gson's map rejects structural changes during iteration, probably with a ConcurrentModificationException. Walking a copy of the entries in an ArrayList avoids this and still visits every original key. I prefer the copy to building a second object and swapping it in, because the later lines read the live object, such as the existing "text" lookup, and they should keep seeing earlier edits. In the placeholder matcher, the code checks `replacement != null`, but CompoundTag.getString returns an empty string for a missing key, never null, so that test always passes. Testing `!replacement.isEmpty()` makes the branch run only when there is a real value. That includes the "@s" substitution with the player's scoreboard name. I still need to check what the other branch emits for an unmatched variable.

For a bare primitive, the code calls element.toString(), which keeps the JSON form, so a string shows up as "\"Gauges\"". Using getAsString() gives the raw text. TextPart has the same fix. A test should add a HUD whose text is a plain string and expect it to draw unquoted. It should also cover an object that contains a variable, so that replacement is exercised without throwing.